The signed-in user's linked account types query does not request every field that the linked account screens need. It omits the fee versions without promos, the balance-info and partner-collects flags, the extra charges, and the grouped text formatter's size and separator. When a screen watches an account type from the cache, it reads fields the query never fetched. The linking flow from the home (Bank button, type select, a type's fields, then linking) cannot complete. The query should fetch everything those screens read, so that linking a bank account from the home works.

Today MeLinkedAccountTypesQuery sends a document whose LinkedAccountTypeFragment asks for the id, name, kind, icon, link and transfer fields, initialLinkStep, the from- and to-wallet fees, features, terms, the amount bounds and overallFeeDescription. Its LinkedAccountFieldFragment asks for only a bare __typename on the text field's formatter. The type's adapter reads this version's selections, LinkedAccountDetailsSelections, and those hold more than the document fetches. The home's transfer reads the account types from the cache. The linked account screens now watch a type by its handle through watchFragment, and the activation key view model and the DealKey name mapping for kinds 17 and 18 depend on that. So the cached record probably lacks fields the adapter expects, and reading it fails or comes back incomplete.

The fix is to make the document ask for what the adapter reads. The fragment gains fromWalletFeeWithoutPromos and toWalletFeeWithoutPromos, each with formula and label. It also gains hasBalanceInfo, partnerCollectsB2wFees, and the to- and from-wallet extra charges with formula, label and initialValue. The formatter gets an inline fragment on TextFieldGroupedFormatter for groupSize and separator. I could make the adapter tolerate missing fields, but the screens need those values, so a lenient read would only hide the gap. Keeping one document that matches the selections is simpler. I keep __typename on every object so the cache and the inline fragment still resolve by type.

OPERATION_ID is documented as the SHA-256 of OPERATION_DOCUMENT, so the two change together and I recompute the hash from the exact new string. If the hash and the document drift apart, a server that looks up persisted operations by id would probably reject the query or answer a different one. The field order in the string matters for the hash, so I should not reformat it afterwards. I also extend the KDoc to say the type fragment now carries every field of LinkedAccountDetailsSelections.

Other parts go with this. There is a fragment implementation over LinkedAccountDetailsSelections for watching a type by handle. The activation key view model's shared flow gets a replay of 1, so a late subscriber still gets the type. DealKey gets its name mapping. A Robolectric test should pin the whole path against the local GraphQL server with a bank state. It should route a signed-in account to the home, tap Bank to open the type select listing the server's types, tap a type to open its fields, and check that filling them links the account at the server. It is probably also worth checking that the stored hash matches the document.